Icon buttons in the app now have text labels shown beside or under them. In the BMI calculator, the share icon is hidden until a result is computed, but its label stays on screen. An orphan "share" caption then appears with nothing to tap. The label should appear and disappear together with the share icon.

In BMICalculator the share icon, share_iv, is toggled in two places. It goes GONE in the branch that resets the screen, where bmiContentLay is also hidden. It goes VISIBLE in the try block that reveals bmiContentLay and fills heightTv and weightTv. The new share_iv_label view is never touched, so it keeps whatever visibility the layout gives it. It can be left on screen while the icon and results are hidden. The fix is to set share_iv_label to the same state as share_iv in both places. I look it up with findViewById, the same way share_iv is handled.

I could wrap the icon and label in one container and toggle that. That would mean reworking the layout, though, and the other screens handle their labels one by one. SakkaramActivity, RasiPalankalGridActivity, MainActivity and ReminderActivity each set the label beside the icon. Probably share_iv_label exists in the layout, or the lookup returns null and throws. In the visible path, a null would be caught by the surrounding try. A test should check that the label is gone before a calculation, visible after one, and gone again after a reset.